The profile edit sheet refuses to close while a save is running, and its content reports when saving starts and stops. Today both behaviours exist only as inline lambdas inside the EditProfileSheet composable. That means they can only be checked by driving the whole sheet in a UI test. I want both behaviours reachable from plain, non-Compose tests, the way the profile stats row already is in this file. The user-facing behaviour must stay exactly the same: the sheet ignores dismiss while saving and closes normally otherwise.

Right now EditProfileSheet holds `saving` as a delegated `var` from `remember { mutableStateOf(false) }`. The ModalBottomSheet's onDismissRequest checks `if (!saving) onDismiss()`, and the content's onSaving callback assigns `saving = it`. Both pieces of logic are closures over a delegated local, so nothing outside the composition can call them. The file already has an internal top-level helper, replayProfileStatsRow, that returns Any. That is the pattern I'll follow.

I'll keep the state object itself in a `val savingState`. The `var saving by savingState` delegate stays, so `isLoading = saving` keeps reading it unchanged. I'll add two internal top-level functions that take the MutableState<Boolean> directly. One runs the dismiss guard: it calls onDismiss only when the value is false. The other writes the new flag. Both return Unit typed as Any, matching the existing helper. The names they end up with, onHeroAction and u, are unclear and may be worth revisiting. Passing the MutableState rather than a Boolean snapshot matters. The dismiss lambda is created once and must read the current value when it fires, not the value captured at composition time. Passing the state object also keeps writes visible to recomposition.

The edge cases are the two flag values at dismiss time. When false, onDismiss runs exactly once. When true, nothing happens, and nothing is queued for later. A test should cover that guard in both directions. It should also check that the setter flips the value both ways, and that a state changed after the lambda exists is still honoured. The content's own onDismiss is still passed straight through, so that path keeps whatever behaviour it has now.